The options filter in the booking/desk mapper lets a country-options screen state through whenever the state has not yet been marked handled. It should instead let an Options state through only while the country list is not loading. Its pair type should also match the country option state the screen now uses.

BookingDeskMapper is used both to map bookings to distinct active locations and as a Predicate over a pair of ScreenState and CountrySelectionViewOption. Today, test passes when the first element is Options and its handled flag is false. The second element is never inspected. The upstream stream probably now pairs ScreenState with CountryOptionState, so the Predicate's type parameter and test's signature have to move to that type. Otherwise the filter no longer fits the stream it is plugged into. The gating rule changes too: the Options state should pass only when isCountryLoading is false. That flag is probably what Options now carries, and it decides whether the options are ready to show.

I keep the second element unused, since the condition depends only on the screen state. I leave apply untouched. Call sites that build the pair still need a look, to make sure they now emit CountryOptionState. A test should pin down four cases. Options with isCountryLoading false passes. Options with isCountryLoading true is filtered out. Any non-Options state is filtered out. Whatever the second element holds has no effect on the result.